Loading a CA certificate supplied as a PEM string fails: the certificate factory cannot parse it, so no trust store can be built from the configured CA and connections that depend on it cannot be set up. A PEM-provided CA should load correctly.

Right now the code runs the PEM string through readPemBody and passes the resulting bytes straight into a ByteArrayInputStream, which then goes to the "BC" X.509 CertificateFactory's generateCertificate. readPemBody probably returns only the text between the BEGIN and END markers, meaning base64 characters, not binary DER. The factory expects DER here, so parsing fails. What's missing is the base64 decoding step between taking out the body and handing it to the factory.

I'll decode with android.util.Base64 using the DEFAULT flags, since that is available on Android and skips line breaks that may remain in the body. The other choice would be to give the whole PEM text to the factory, but the existing readPemBody call shows the design is to strip the armor ourselves, so I'll keep it. I still need to check whether readPemBody leaves stray whitespace or markers behind. A test should load a known PEM CA and confirm that it gives back the expected X509Certificate subject.